When a notice's page fails to load, the notice dialog never appears, but it is only hidden and never dismissed, so it stays attached to the home screen with its WebView. The dialog should dismiss itself when its page fails to load. Callers show and hide it at once and have no other way to clean it up.

Today NoticeDialog's WebViewClient records a failure in loadFailed. In onPageFinished it calls show() only when loadFailed is false, and otherwise does nothing. The caller shows and hides the dialog straight away, so a failed page leaves a hidden dialog that nothing ever dismisses. The fix is an else branch in onPageFinished that calls dismiss(). I keep the decision at page finish rather than dismissing inside the error callback, because onPageFinished is where success and failure are already told apart, and the error callback may fire before the load ends. Calling dismiss() on a dialog that is hidden but was shown should be fine. The class comment also needs to say that the dialog dismisses itself on failure.

The test in HomeActivityTest follows what the home screen does. It builds a NoticeDialog with an empty JSONArray, shows it, then hides it. It sends onReceivedError with -2 and then onPageFinished for the last loaded URL, and asserts hasBeenDismissed. The existing success-path test still checks that a clean load shows the dialog.